The details sections all refer to the object they display through a generic field called `data`. The name is vague and easy to confuse with cursors, loaders and other data around it. The list section should follow the same clearer naming used across the other sections, and should open its "venue unavailable" snackbar through the builder's current entry point, so that the project builds and reads consistently.

Today this list section reads the displayed object through the inherited `data` field in four places. It passes it to `createItemAdapter` for INDEX sections. It casts it in `onCreateLoader` to an `Event`, an `EventType` or a `Venue`, depending on the section type. The shared field is being renamed to `model` across the section hierarchy: EventsSection, ActionSection, AttendeeSection and HeaderSection all switch to it, and the new sections use it from the start. This class has to follow or it will stop compiling. The rename changes only the name. The casts keep their current behaviour, so a section type that does not match the object still throws ClassCastException, as the existing comment says. I am leaving that alone rather than adding `instanceof` guards the way ActionSection does, because that would change behaviour beyond the rename.

The snackbar for a venue with no serial moves from `SnackbarBuilder.from(v)` to `SnackbarBuilder.make(v)`. That is probably the builder's current factory name, but I still need to check that `make` exists and takes a View. I also need to search for any remaining uses of `data` in section subclasses, and any remaining uses of `from`. A test should confirm that each section type still builds the right loader from the object and that the serial-less venue click still shows the snackbar.